The home module no longer builds against the updated APIs around it. The host's intent provider now answers null for destinations whose module is unavailable, including the URL intent behind articles. The service and formatter providers are read as Kotlin properties. Several collaborators have renamed constructor parameters, among them the friends-matches handling, the play presenter, the pending-actions use case and the navbar navigation middleware. HomeCoordinator needs to be brought in line so the home tab assembles again. Its article intent must be allowed to be null, so callers see when the web article cannot open.

HomeCoordinator builds each home sub-presenter by hand. It pulls services through Java-style getters such as serviceProvider.getUserServiceCache() and getMatchService(), and formatterProvider.getDistanceFormatter(). It passes named arguments whose names no longer match the constructors they feed. createPlayPresenter hands getMorePlayerDetails, homeBadgeCounter, handling and remoteConfiguration. createPendingActionsPresenter hands showPublicTournaments, serviceActivity, serviceAcademyClass and the rest. The navbar navigation middleware gets leftOptionIntent and rightOptionIntent. getArticleIntent promises a non-null INavigationIntent, but it simply forwards intentProvider.openUrlIntent(article), and HomeIntentProvider.External now declares that as nullable.

The cause is that the surrounding code has moved. External now documents every intent as nullable, because the host answers null where a module is missing. The providers expose properties instead of getters. GetUserPendingActions is built around a rescheduleLeagueMatchEnabled flag and calls its collaborators activityService, lessonsService, debtService, matchService, userService and profileService. Named arguments that do not match fail to compile. A non-null return fed from a nullable call fails as well. So the work is mostly renaming to match, with one real contract change.

That contract change is getArticleIntent. I could keep the non-null signature and throw or fall back when openUrlIntent gives null. But IHomeCoordinator is changing to declare INavigationIntent? for this method, and the whole point of the nullable provider is that callers decide what to do when a destination is missing. So I widen the override's return type to match. Callers of getArticleIntent then have to handle null. I still need to check each of them, and probably also the other places in the module that use External intents, now that more of them return null.

For the play and tenants presenters I switch from chaining addMiddleware off the constructor to wrapping the calls in apply. With apply the function returns the presenter itself no matter what addMiddleware returns, which keeps the declared return types HomePlayMviPresenter and HomeTenantsMviPresenter honest. The pending-actions and navbar builders keep their chained form. I should confirm addMiddleware still returns the presenter type there. The comment about chaining above the play presenter also needs a look so it still describes the code.

The remote-config flag changes meaning in the pending-actions builder. It was passed as showPublicTournaments and is now rescheduleLeagueMatchEnabled, read via the isEnabled property. The KDoc above createPendingActionsPresenter has to name the new flag. The behaviour it describes stays the same: the value is read once when the presenter is built, so a later config change only affects the next build. Inside GetUserPendingActions that flag gates fetchRescheduleRequests, so flipping it now controls reschedule requests rather than anything about tournaments. That is worth noting for whoever configures the remote flag. The navbar keeps its mapping: settings on the menu side and notifications on the inbox side, with both intents still created lazily in lambdas.

Tests should pin down a few things. getArticleIntent returns null when the provider's openUrlIntent returns null, and returns the provider's intent unchanged otherwise. Building the play and tenants presenters attaches both of their middlewares. The pending-actions use case receives the remote-config value as its reschedule flag. The navbar navigation middleware opens settings for the menu option and notifications for the inbox option, tolerating a null notifications intent.